One-pass login attaches the wrong data today. The masked phone number and the carrier come back swapped, and network codes map to the wrong carriers, so a China Telecom SIM is labelled China Mobile. One-pass login should show the device's real masked number and correct carrier.

In both places where ServiceLocator starts a PrefetchMobileTask, the anonymous PrefetchCallback declares onPrefetchResult(boolean available, String operator, String maskNumber). The callback is positional, so names do not matter. If the task passes the masked number second and the operator third, each local holds the other's value. Probably that is how the prefetch task calls it, so the callback parameters should become (available, maskNumber, operator). The bodies can stay as they are: they already read operator and maskNumber by name and drop a partial result when either is empty. Both callbacks need the same fix, and I should check the prefetch task's own call site while I'm there.

Carrier mapping is a second cause. LoginTypeUtil.CarrierHelper.getCarrier maps network 1, 2, 3 to "cm", "cu", "ct". QuickLogin.checkNetWork reports 1 for China Telecom, 2 for China Mobile and 3 for China Unicom, so the table should be "ct", "cm", "cu", and the comment should say so. A Robolectric test against a local carrier server with a China Telecom SIM (network 1) should check that one-pass login completes with the device's number. That pins down both the order and the mapping.